The ACH submit test does not really go through the security check. After the order's payment page launches the verification screen, the test hands back a made-up success result with a fixed e-mail code and fund password. So the test never confirms that the security check works in this flow. The happy-path test should instead pass the check the way a user would: open the verification screen, request the e-mail code, type in the code the demo server actually mails, and confirm. The order should then still move to processing and its detail page should open.

Right now `submit` opens the ACH form's orders from the header, taps the waiting order's row, taps `tvSubmit`, and asserts that `SecurityVerifyActivity` is started. It then calls `receiveResult` with RESULT_OK and whatever intent the caller built. `theSubmittedOrderGoesToProcessingAndItsDetailOpens` builds that intent by hand with `verifyType` email, code 123456 and a fund password. Nothing runs the verification screen or the server's code check, so the test would still pass if the screen, the code request, or the server's check were broken.

I'll make the answer parameter nullable. With an intent, the helper keeps the old behaviour and returns at once, which probably keeps any other caller working; that still needs a look in the rest of the file. With null, it drives the real screen. First I wait until `LoginManager.loginCallback.checkItems` is non-empty, since the screen probably builds from those items and they arrive asynchronously. Then I build `SecurityVerifyActivity` from the intent the page actually started and tap `tv_right_button` to request the code. I wait until the demo server's outbox has an entry under `State.DEMO_LOGIN`, type that value into `security_input_code`, tap `tvConfirm`, and wait for `verify.isFinishing`. Last, I feed the screen's own result code and result intent back to the page. Passing the screen's real result, rather than forcing RESULT_OK, matters: if verification fails, the test should fail as well.

`security_input_code` may be a composite view rather than an EditText, so I find the first EditText with a small recursive search over the view tree instead of casting directly. The view IDs come from the `io.lorravan.login` R class because that module owns the screen. If the outbox never fills or the screen never finishes, the `until` waits should fail the test rather than hang.

The happy-path test then calls `submit(null)`, and its assertions that the order is processing and `AchOrderDetailActivity` opens stay the same. That pins down the whole path: code request, mailed code, confirmation, and the order result. I'll also update the class comment and the KDoc for `submit` to say that the security check here is the e-mail code and what happens when no answer is given.